The strip panel still uses the old dimension names and an unclearly named batch type in its draw override, so it no longer matches the shared dimension set and drawing API the other widgets are moving to. It should size its tab strip from the shared label height and draw through libGDX's Batch.

Right now StripPanel2.layout takes its strip height from Dimens.tabHeight. It gives the group that height at the panel's position and hands the area below to the filler: y plus tabHeight, full width, and height minus tabHeight. draw is declared against com.badlogic.gdx.graphics.g2d.a, a type whose name is unclear, and it just forwards to group.draw. Neighbouring widgets are being switched to a smaller set of Dimens fields. GroupRow, TabButton, BasePanel and MenuItemView now use labelHeight, spacing and unit, and every draw override takes Batch. Dimens.tabHeight is probably being folded into labelHeight too, so this panel has to follow to stay consistent and probably to compile.

The fix is narrow. I read the strip height from Dimens.labelHeight and change the draw parameter to Batch. The split between strip and filler stays as it is. TabButton's preferred height already comes from labelHeight times 1.5, so the strip and the tabs agree. A test should check that the group height equals Dimens.labelHeight, that the filler starts at y plus that value and gets the remaining height, and that draw still delegates to the group with the same alpha.